When a presence entry is sent with comment photos attached, the submitted view never shows them. Its photo row stays empty, so parents cannot confirm which photos went out with the day's entry. The submitted screen should show the photos that were sent.

SubmittedPresenceCombookFragment runs its flow collectors in onViewCreated: collectPresenceCombook, the detail collectors and the pickup collectors. None of them feeds the photo row, so the sent photos are probably loaded into the details view model and then never reach the adapter. The fix is one more collector under repeatOnLifecycle(STARTED) on presenceCombookDetailsViewModel.selectedPhotos. Each emission goes through PhotoAdapterUpdate, which is the same path the input screen probably uses, rather than a separate adapter path just for the sent screen. On this read-only screen only SelectedPhoto.Fetched entries are real stored photos. A Local pick that has not been uploaded should not show as sent, so I filter to Fetched and pass their photo values.

Other parts have to change as well. submitPresence must request a waiting photo resource for each new pick and link it to the pick. PresenceCombookUploadTask must complete the send after the uploads finish. The test should send today's entry with a picked photo, then check that the submitted fragment's photo row holds it.